When a user attaches a picture from the gallery to a note and copying the selected file into the app's folder fails, the picture record that was already saved stays behind as a live entry. It has no local file and nothing queued for sync, so the note shows a broken picture. The streams used for the copy are also left open when it fails. A failed gallery import should leave no visible picture record and no open handles.

Right now the `bdm_picture` record is written through `addOrUpDate` before the gallery file is copied, and the comment there says on purpose that the record survives a failed copy. The copy opens a `FileOutputStream` and a content-resolver `InputStream` and closes them by hand only after the loop ends. If `openInputStream` or `read` throws, the catch block just prints the stack trace. The output stream, and the input stream if it was opened, never get closed. The record stays alive even though `FDImageSyncEntry.addToList` never ran for it. So the user ends up with a picture entry that has no file behind it.

I'll put both streams in a try-with-resources inside the existing try, so they close whether the copy succeeds or fails. In the catch I'll look up the record by `id` and pass it to `fdContext.setDeleted`. I'm choosing that over moving the `addOrUpDate` call after the copy, because the record is also written before the camera-path file is queued, and I want to leave that ordering alone. Marking the record deleted probably also keeps it consistent with how deletions sync elsewhere, but that still needs a look. `findFirst` could return null if the write somehow failed, so I need to check how `setDeleted` handles null. The comment also needs updating to match. A test should make the input stream throw and then check that the record is marked deleted, that nothing is added to the sync list, and that both streams are closed.